Three journeys in the boards and questions area have no test coverage. A reader editing his own unanswered question from My Questions, in a fresh session where the board's question screen was never opened, should see the edit saved, the details screen updated and the list showing the new wording. A content writer who logs in with an e-mail should be able to send feedback and then see it listed. Picking a video with the question board's video button should make that video the board's media. Each journey needs a test so a regression breaks the build instead of reaching users.

The question tests in this class cover asking, liking and the board details, but nothing edits a question from My Questions. That path is probably fragile because the edit screen may reach back to the board's question screen through a static `BoardQuestionDetailsActivity.class_instance`. When the app starts fresh and the user goes straight to My Questions, that instance was never set. A test that always opens the board screen first would hide the problem, so I set `class_instance` to null on purpose to stand in for a new process before opening My Questions.

The edit test runs the journey the way a user would. It seeds a question with `asked("9000000022", ...)` and opens My Questions from the side menu. It taps the row's `main_layout` and lands on `MyQuestionAnswerDetailsActivity`. It waits for `edit_img_layout` to become visible, which only happens for an unanswered question, then chooses "Edit" from the menu. In `BoardQuestionEditActivity` it types the new text and submits. It asserts three things. The first is the toast "Question updated successfully". The second is that `question_txt` on the still-open details screen shows the new text, so the edit reaches back to the details screen. The third is that a freshly launched My Questions list contains the new wording, so the edit was stored and not just shown locally. Checking only the toast would miss a save that reports success but changes nothing the user sees. This test needs a new import of `BoardQuestionEditActivity`.

For feedback, the existing `feedbackMedia` helper queries the server with `userName=` PARENT, so its checks are tied to a phone-number login. A writer logs in by e-mail, and that identity could be dropped or mismatched when the feedback is saved or listed. I keep the test at the UI level and do not add a second server helper. It opens Feedback from WRITER's side menu and taps `add_fab`. It fills the title and description in `CreateFeedBackIssueActivity`, presses `done_img_layout`, and waits up to 15 seconds for the `details_saved_succesfully_lable` dialog. Then it relaunches `FeedBackListActivity` and expects the title in its `recyclerview`. The list check is what shows that the writer's feedback comes back under the writer's identity.

For the video button there is one edge case to handle. `BoardQuestionActivity` appears to start a photo picker as soon as it opens. If that pending start is left in place, the next result would be matched against the wrong request. So after launching with `contentWriterID` "1", I drain every pending started-activity-for-result before clicking `video_layout`.

I then write a small dummy file, `lava.mp4`, into the cache directory. Sixteen zero bytes are enough because only the path matters for choosing media. I feed it back through `picked(a, 0, path)`. The assertions are that `video_view` is visible and `img_view` is gone, which pins down that a video pick replaces the image preview rather than sitting alongside it. The request code 0 matches what the helper already uses, but I should confirm that the video button really uses it. I also need to check that `File` and `Files` are imported in this class.

The tests for the other files in this change cover poll voting, the exam sheet after another class's students, and the OTP chooser finishing its caller. They are separate from these three and need nothing from this class. The edit and feedback tests depend on the shared `BoardsJobsTest.home` and `sideMenu` helpers, and the edit test also uses `BoardsJobsTest.menuItem`. Any later change to how the side menu or the overflow menu is driven will affect these tests as well.